When a user submits an express-order refund and the server rejects the request, the loading indicator goes away, but nothing says what went wrong. The user stays on the refund screen with no feedback and may think the submission worked or simply hung. The server's rejection message should be shown to the user, for example "no data" as a toast, and the user should stay on the refund screen so they can try again.

The presenter submits the refund through applyRefund and subscribes with ExpressRefundSuccessAction and ExpressRefundFailureAction. The failure action only calls hideLoading on the view and drops the Throwable, and its comment says it shows no message. The presenter already gets an ErrorHandler.ErrorContext in its constructor and passes it to the base class. The base class offers createErrorAction, which probably turns a server error's display message into user-facing feedback. I will keep that context in a field and add an onSubmitError(Throwable) method that runs createErrorAction(errorContext).call(e). The failure action then calls it after hiding loading. I am not routing this through the existing onError override, because that also calls getView().showError(), which would probably put the screen into its load-failure state rather than just report a failed submit. The success path and detachView's cancellation of the subscription stay as they are.

The test copies the shipped data and adds refund_settings, and the shipped data has no answer for apply_refund, so the POST to apply_refund gets a 404 with display_msg "no data". It selects a reason, submits, and settles. It then checks three things: the request log contains that 404 POST, ShadowToast's latest text equals "no data", and the top activity is still ExpressRefundActivity. That confirms the message reaches the user and the screen does not close on failure.